Navigation-drawer and screen-header menu options are identified by bare integers such as 2, 24, 8 and 15, scattered across the activity, the header helper and the favourites fragments. The values have to be kept in sync by hand and are hard to read. Each option should have one named, shared definition.

In MovableLugaresFragment, selecting a favourite place calls open(LugaresFragment.newInstance(...), 24). That 24 has to match the 24 that UtilUI.setHeader switches on to show R.string.lugares, and the case LugaresFragment itself passes when it sets its header. Nothing ties these together, so a renumbering in one place silently breaks the title or the drawer selection elsewhere. The same pattern repeats for concellos (2), radar/satelite (8/9), configuración (15) and the rest.

I'm replacing the literals with named int constants in Constants, for example MENU_OPTION_LUGARES and MENU_OPTION_CONCELLOS, rather than using an enum. These values are used as switch case labels in MainActivity.onNavigationDrawerItemSelected and UtilUI, and they are passed as plain ints through open() and setHeader. So they must stay compile-time int constants with exactly the current values. Here that means importing Constants and passing MENU_OPTION_LUGARES. Nothing should change at runtime. A test could check that selecting a favourite place still produces the lugares header title.